Several names in the gateway client and its helpers say the wrong thing. The node registry's lookup that returns a node's name is called as if it returned an address, and its docs describe the mapping backwards. The frame queue field is named like a framer, and a few locals and parameters are vague or shadow other names. I want names that match what they hold, with no change in behaviour, so readers stop misreading the name and address flow.

In getWsnName the client calls nameCache.addressOf(nwkAddress) and treats the result as the node's name. That is right: the registry keeps a NodeKey holding a string, mapped to an Integer network address, and addressOf returns the key's string for a given Integer. But the method name, its parameters and the class Javadoc ("address (Integer) to nwkAddr (String)") all suggest the opposite direction. The field netFramer holds a FrameQueue that is shared by FrameDispatcher and NetFrameHandler. In handleWSNMessage, short_wsnMessage is the WSNMessageWithShort whose hex payload becomes the name passed to removeEntry.

I'll rename rather than just add comments, because the misleading part is the identifiers themselves. In NodeRegistry that means nameOf(Integer nwkAddress), and name and nwkAddress as the parameters of find, removeEntry and addEntry, with the docs rewritten to say node name to network address. The client field becomes frameQueue, and the local becomes announcement. nameOf is public, so every caller of addressOf has to move with it, and the rest of the project still needs a look for other uses. While I'm here I'll tidy related names. In ByteFrame.toString a local named buffer shadows the field it duplicates. DispatchThread.enqueue has a parameter named WSNMessage, the same as its type. FrameDispatcher has logger2, and Registry has cls.

None of this should change behaviour. The main test is that it compiles and the existing tests pass. A test should also pin down three things: getWsnName returns the cached name for a registered address, the registry lookup still returns null for an unknown address, and handleWSNMessage still removes the entry keyed by the hex payload and the message's isActive flag.